The project's colour resource names are inconsistent: some begin with an underscore and mix upper and lower case (`_1C69E6`), while others start with a bare letter (`aDADAD`). The names should follow one lowercase, prefixed convention so colours are easy to find and read. The colours shown on screen must not change.

In this file, two `ClickableSpan` subclasses override `updateDrawState`. Each turns off the underline and sets the link colour with `ContextCompat.getColor(applicationContext, R.color._1C69E6)`. The picker utility looks up `R.color._1C69E6` and `R.color.aDADAD` the same way. The underscore-prefixed, mixed-case name is awkward. The `aDADAD` form looks like a workaround for a name that cannot start with a digit. So I'm moving to a single `c_` prefix with lowercase hex, giving `c_1c69e6` and `c_adadad`. I'm keeping the colour value in the name, not switching to a semantic name like "link blue", so the rename stays a mechanical find-and-replace across call sites.

The colours.xml entries need renaming too. Every other reference, in code and layouts, needs updating, or the build fails on the unresolved `R.color` fields. That failure is useful, because it catches any call site I miss. A test only needs to confirm that the agreement links and picker buttons render the same colours as before.